Copying a document tree does not work cleanly today. Each child needs its own copy, and listing a node's children gives an untyped list that callers must cast before they can stream or map it. The key-field check also compares a node's path against the wrong property of the owning document. The formatter import must follow that class to its new package. The tree should copy, list and identify its key field correctly.

Today `listChildren` returns a raw `List`, so callers like `getChildrenOfType` in `DocumentNode2` cast to typed lists, and code such as `doc.listChildren().stream().map(DocumentNode::getName)` cannot compile. Declaring it as `List<DocumentNode>` lets `ContainerElement` override it with the same type and removes those casts. `copyDocument` wants a per-child copy hook to call on every entry. For the base node I give it `duplicate`, which simply delegates to `copyShallow`. `copyShallow` shares `value` by reference, and for a `ContainerElement` that value is the child list. So whether containers need their own override, so copies do not share children, still needs a look. `IdFormatter` now lives in `t3.utils.transfer`, so the import follows it. `listAllNodes` runs its pre-order traversal through `SymbolDisplayPart`, an unclear name, and I should confirm it visits nodes in the same order.

The key check compares `getPathString()` with `getDocumentRef().getKeyPath()`. The document root stores its key as `keyName` (in `bYP`), so I compare against `getKeyName()` instead. A node with no document ref still answers false. Tests should pin down child order and types from `listChildren`, key detection for a top-level key, and that `copyDocument` yields nodes distinct from the originals.